The font preview adapter extends a base class called EmotionTemplateRepository. That name hides that the class is a paging list adapter. The same kind of opaque base class appears across many adapters in the app. Each one should visibly build on the standard Paging library adapter so the code is readable and maintainable.

FontPreviewAdapter currently extends EmotionTemplateRepository from app.template. It passes a DiffUtil.ItemCallback over TopTextEntity and its TextViewHolder type, the constructor shape of a PagingDataAdapter. In the other adapters, the same role is filled by b4.EmotionTemplateRepository, b4.r0_2 and b4.PagingDataAdapter, and their item lookup goes through a method named e(position). These are probably all one paging base class under unclear names. Pointing every adapter at androidx.paging.PagingDataAdapter removes the confusion. I prefer that over renaming the local wrapper, because the library class is what callers already depend on through submitData and the diff callback.

In this file, only the import and the superclass need to change. The DiffUtil callback, which matches items only when they are the same instance, stays exactly as it is. Any call to e(position) elsewhere in the class should become getItem(position). I still need to check whether this class uses it. Null handling is unchanged: getItem can return null for placeholders, as before. A test should submit paging data and confirm that clicks still deliver the right TopTextEntity.